The code that fills the measurement table is hard to read because its local variable names do not match what they hold. The value from `getUnitUp()` is called `unitName`, the value from `getUnitDown()` is called `UnitAbbName` (capitalised, unlike the others), and the two abbreviation values are `unitAbbNameBackup` and `unitAbbNameBackup2`. The saved exchange-rate time is `updateTime0`. Anyone checking the column order or the log has to map each name back by hand. Rename these locals to match their getters and their purpose. Behaviour, stored data and log output must stay exactly the same.

Right now, for each non-null `MeasurementInfo2`, the loop reads four unit strings and an update time. Outside China, for measurement 15, it overrides the four strings with the dollar/euro defaults. It then builds a values tuple of id, name and the four strings written twice. It runs `INSERT OR IGNORE INTO measurement_table` with that tuple and logs the row. Across the loop it remembers the update time of measurement 15 in `updateTime0`. After the loop it calls `ConvertUtil.setExchangeRateUpdateTime` only if that value is not empty.

Nothing here is functionally wrong. The problem is the names. `unitName` and `UnitAbbName` suggest a "name" and an "abbreviated name", but they actually hold the up and down units. The "Backup" names suggest fallbacks, but they are the up and down abbreviations. The log line already labels these values unitUp, unitDown, unitAbbUp and unitAbbDown, so the code contradicts its own log. `updateTime0` says nothing about why only measurement 15's time matters.

I'll name the four locals `unitUp`, `unitDown`, `unitAbbUp` and `unitAbbDown`, the same as the getters and the log labels, so each one reads as what it is. I'll rename `updateTime0` to `exchangeRateUpdateTime`, since the existing comments say measurement 15 is the exchange-rate measurement and the value goes to `setExchangeRateUpdateTime`. I'm not pulling the tuple building into a helper or reshaping the loop. The aim is readability with no change in behaviour, and a wider restructure would make that harder to check. The same kind of local renaming is probably going on elsewhere in the project, for example `parse` becoming `uri` and `bundle2` becoming `extras`. So a purely cosmetic pass fits the direction of the code.

The real risk in a rename like this is swapping two values in the string concatenation. The tuple order must stay up, down, abbUp, abbDown, then the same four again. The same goes for the overrides: "exchangeRate_united_state_dollar" and "USD" go to the up pair, and "exchange_rate_eur" and "EUR" to the down pair. The empty-string start value for the exchange-rate time must stay. Then a run with no measurement 15, or with an empty time on it, still leaves the saved time alone. The `updateTimeTemp` name can stay, since it is only used inside the loop. The log message text itself stays exactly as it is.

All of these are locals inside one method, so nothing outside it refers to them. No other code in this file needs updating beyond the places they are used.

A test should show that the change is invisible from outside. For a known list of measurements, the rows written to `measurement_table` should have the four unit values in the same columns as before. That should hold both inside and outside the China-area setting, where measurement 15 gets the dollar/euro defaults. Null entries should still be skipped. The exchange-rate update time should be saved only when measurement 15 is present with a non-empty time, and left unchanged otherwise.